The Experience22Adapter stores its items in a public field named experclist, and its constructor takes a parameter of the same name. That name is hard to read and does not say what it holds. Sibling experience adapters carry the same name. We want a clear, readable name that matches across all of them, with no change in behaviour.

Experience22Adapter keeps the caller's ArrayList<Experience> by reference in a public field called experclist. It reads that field in onBindViewHolder to fetch the item at a position, and in getItemCount to return the size. The name is an unclear abbreviation. I will rename the field and the constructor parameter to experiences, which says plainly that it holds a list of Experience objects. The other experience adapters (24, Ninth, Tenth, Sixteen, Overview) get the same rename so they stay consistent. The storage stays as it is: the list is still shared rather than copied, and the existing comment about needing a notify call still holds.

The field is public, so any outside code that reads or assigns adapter.experclist breaks at compile time. I still need to search the project for such uses and update them; the other changed files are the sibling adapters' own field renames, not such uses. Behaviour should not change at all. A test only needs to check that the item count and the bound text for a given list are the same as before.